The code calls a desugaring runtime helper, ThrowableExtension.printStackTrace, to log caught exceptions. That helper is a build-toolchain internal, not a library the project should depend on directly. Exceptions should be logged through the standard Throwable API, with no reference to the desugar package anywhere in the codebase.

In DatabaseSchema, two methods catch Exception and hand it to ThrowableExtension.printStackTrace, then fall through to return false. ThrowableExtension comes from com.google.devtools.build.android.desugar.runtime, an internal support class of the Android build toolchain. Depending on it in source ties the code to something the toolchain may not expose, and it reads oddly next to plain Java. Calling printStackTrace on the exception itself does the same logging job. The control flow stays as it is: the catch blocks still swallow the exception and the methods still return false.

The same pattern shows up across many files. Some import the class; others use the fully qualified name inline. Every site needs the same swap, and each now-unused import has to go. Afterward I should search the project for any remaining reference to the desugar package. No behavioural test is needed beyond checking that the build compiles without that dependency.